In the league table fragment, the local list that collects rows after their column titles are set is called `toReturn`. Nothing is returned, so the name misleads anyone reading the response handler. Rename it to say what it holds, and leave behaviour unchanged.

The handler loops over the response list. For each LeagueTeamResponse it sets the wins, name, position and points titles. Tennis rows get player and rank, and other sports get team and a position title of 0. Each item goes into a fresh ArrayList. If that list is not empty, it is passed to adapter.addAll and then notifyDataSetChanged. Otherwise the empty view shows league_table_error. The list is never returned, so `toReturn` suggests a method result that doesn't exist. I'll call it `titledRows`, because that is what it holds: rows whose titles have been set.

This is a pure rename within one method body, so only the declaration, the add, the isEmpty check and the addAll call change. The existing comment about duplicate rows from addAll still applies and stays as it is. I'm not fixing that here. No test should see any difference: empty and non-empty responses behave exactly as before.